Grid actions hand their payload (a row index or some other object) through an accessor on ActionObjectEvent that is called `a()`. The name says nothing about what it returns. The accessor should read as `getObject()` at every call site so the handlers are clear to maintainers. One comment in InterfacePanel is also garbled and needs fixing.

Today InterfacePanel's action handler pulls the event payload with `((ActionObjectEvent) e).a()` into `p`. The comments then explain that an Integer payload opens the editor and a Point opens hardware properties. Many other panels do the same thing, casting `a()` to Integer and selecting that grid row before editing. The accessor probably gets renamed to `getObject()` on the event class itself. Every caller then has to move at once or the build breaks. That is why this file changes alongside the session, rule, logging, policy and map panels. I'm renaming rather than adding an alias so no call site keeps using the opaque name.

Behaviour must not change. The payload types, the branch order and the row-selection logic all stay as they are. While I'm in here, I'll fix the delete comment that reads "marked ActionObjectEvent deleted" so it says "marked as deleted". A few comments in other panels still mention `a()` or an odd "as" wording and are worth a look. A compile of all callers is the real test. A grid double-click that still selects and edits the right row is a reasonable smoke check.